HttpGetString can hang indefinitely when a server accepts the connection but then stalls or sends data slowly, because the time limit it takes covers only connecting. Each call also leaves its HTTP client's connections open afterwards. Calls should give up within the given time and release their resources.

Right now HttpGetString builds a BasicHttpParams, applies the caller's time only as the connection timeout, creates a fresh DefaultHttpClient, and executes the GET through a response handler. IOExceptions are swallowed, leaving httpGetStr null. Nothing bounds how long a read may block once connected, so a slow or silent server can tie up the calling thread with no limit. The client is never closed either, so its connection manager and socket stay around until garbage collection.

I'll apply the same time value as the socket (read) timeout alongside the connection timeout, which matches what callers probably expect from a single "time" argument. A new parameter would mean touching every caller. Since the client is created per call, the right cleanup is shutting down its connection manager in a finally block, so it runs on success, on a caught IOException, and on any unchecked exception too. A test should show that a server which accepts but never responds makes the method return null within roughly the given time.